In ImageNotification, the content intent is built into a local variable that is used once and then passed straight to the builder. This is clutter, and similar one-use temporaries are being tidied across the notification plugin code. The notification's tap behaviour should stay exactly as it is.

Right now ImageNotification creates a PendingIntent with PendingIntent.getActivity. It uses notificationId as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT as the flags. The result goes into a local named intent, which is passed only to builder.setContentIntent. The variable serves no other purpose. Its name is also confusing next to notificationIntent, the real Intent. I'm inlining the getActivity call into setContentIntent. The same kind of cleanup is happening elsewhere: getBroadcastPendingIntent now returns directly, and a buffer length, the written byte array and the built Notification no longer sit in temporaries.

The arguments stay the same: same context, request code, intent and flag combination. So the one-PendingIntent-per-notification behaviour and the extras replacement on a reused id are unchanged. The comment above still describes the call accurately. I don't think a dedicated test is needed. At most, a check that tapping the notification still opens the activity with the current extras would confirm that nothing shifted.